The side-feiyi Robolectric tests log in and call the backend through a helper that takes raw path strings such as "/LXYSYS/index.php/App/Side/publish?...". This hard-codes the server's path layout in every test and bypasses the app's own endpoint configuration. If an endpoint moves, the app and the tests can drift apart. We want these tests to log in against the application context the way the app does. Their direct backend calls should use the same endpoint definitions the app uses, so that the tests exercise real app configuration rather than a parallel set of paths.

Right now the talk test calls SideSteps.login with a phone and password and treats the return value as the token string. It posts a comment by passing SideSteps.get a literal "/LXYSYS/index.php/App/Side/publish?id=2&content=abc&token=" path. The admin login uses inline credentials "13800000000" and "admin123". Every test class repeats this pattern: the detail test builds release, collectionselect and sec paths by hand, and the view test even strips a loaded URL down to its "/LXYSYS" suffix before fetching it. The tests therefore duplicate the app's routing table as string literals.

I'm moving these calls onto a TestSession helper. TestSession.login takes a Context, which I get from RuntimeEnvironment.getApplication() through a small app() method, and returns the parsed login response. Callers that need the token read getData().getToken(). TestSession.get takes a full URL built from UrlConfig constants such as SIDEFEIYI_COMMENT, SIDEFEIYIDT, COLLECT_LIST and SIDEFEIYI_DETAIL. In the view test it takes the WebView's URL as is. The admin credentials become TestSession.ADMIN and ADMIN_PASSWORD, so they live in one place. I could patch the SideSteps path strings instead, but that keeps two sources of truth. Going through UrlConfig means a moved endpoint breaks or fixes both the app and the tests together. SideSteps.until stays in use for the polling waits, and the other test classes still import SideSteps for now.

The query strings I append must match how the UrlConfig constants end. I'm writing "id=2&..." directly after SIDEFEIYI_COMMENT, which assumes the constant already ends with "?" or "&". That needs checking for each constant. The assertions themselves don't change: an own comment is deleted, the admin deletes another user's comment, and the adapter count reaches 0 and then 1. The tests should keep asserting those outcomes against the live backend responses.